In the card-type sorting loop inside fetchCardTypes, the local variables have vague names, `data` and `temp`. This makes the matching of installed apps against each entry's realName harder to follow. The names should say what the values are, and behavior should stay exactly as it is.

The loop walks resultList from the last index down to 0. For each entry it reads realName into a local called `data`, skips it if empty, and scans the installed applications for an appName that contains it as a substring. On the first match it pulls the entry into `temp`, removes it at index i, inserts it at the front of sortList, and breaks. The names `data` and `temp` tell a reader nothing. Because the iteration runs backward with insertion at index 0, matched entries keep their original relative order, and the surrounding comment already explains that. I'm only renaming: `data` becomes `realName`, after the field it holds, and `temp` becomes `type`, since it is a card type entry.

The logic stays as is: the same emptiness check, the same contains test, the same single removal per index, and the break. The downward traversal also keeps removeAt(i) from disturbing the indices still to be visited. Both names are local to the loop body, so they don't clash with anything outside it, and nothing else needs to change. A test isn't really needed for a rename. If one exists, it should still confirm that [A,B,C] with A and C matched ends up ordered [A,C,B].